When the list view loads the next page ("load more"), the new items are added to the list that is already on screen while the load is still running in the background. The adapter can then see its data change without being told, which can crash the list or show it inconsistently. Separately, tapping the empty or error view to reload does not always respond. Both the appending and the tap-to-reload need to work reliably.

Right now `BasePageAsyncTask.doInBackground` calls `getData()` and, for a later page, runs `mPage.getList().addAll(...)` right there on the worker thread. That list is probably the one the adapter reads on the UI thread, so the list grows under the adapter before `onPostExecute` runs and before the adapter is notified. That can cause the "content of the adapter has changed" crash or an out-of-bounds read while scrolling. For a first page, `mPage.setList` replaces the reference. That is less of a risk, and I'm leaving it alone.

I'll have the background step only hold the fetched items in a field on the task, `mMoreList`, and do the `addAll` at the top of `onPostExecute`, before the empty check and before whatever refresh follows. I could wrap the list in a lock or copy it first, but keeping every change to the shown data on the UI thread is simpler. It also matches how the rest of `onPostExecute` already works. An AsyncTask instance runs only once, so the field starts out null. It gets set only in the load-more branch, and only when `getData` returned a non-null list, so a first load or a failed fetch appends nothing. As before, `mPage.getList()` in the load-more path is assumed to be non-null.

For the empty view, the code sets `reloadClickListener` on `rlEmpty` but never re-enables it. Something probably disables it during loading, and that still needs a look. I'll call `setEnabled(true)` when the empty view is shown. A test should check two things. First, loading more leaves the visible list unchanged until post-execute, then appends the new items in order. Second, tapping the empty view after a load with no data starts a reload.